The index-overflow guard in the tab-iteration loop of ComposeLambda2 calls a `ListUtils` helper. Across the codebase, these overflow checks should go through the Kotlin standard library's `throwIndexOverflow` instead of a project-local utility. That keeps the guards consistent and leaves them with no dependency on `ListUtils`.

In ComposeLambda2, the loop over tabs keeps a running int index. If that index is ever negative, which the comment says only happens after more than Integer.MAX_VALUE elements, it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The `throw null` ends the branch whatever the helper does, so the control flow is already fixed. What I'm changing is only which helper is called. I'm pointing it at `CollectionsKt.throwIndexOverflow()` from `kotlin.collections` and importing that class.

The same swap is happening in the other loops that use this guard pattern, and some of them call `ListUtils.indexOverflow()` under a different name. `ListUtils` is probably going away, or is probably no longer the intended dependency, so every call site needs the same treatment. Once they are done, I still need to check for leftover `ListUtils` references. No test can reasonably reach the overflow path, so it's enough that the project compiles and the tab rendering behaves as before.